The filter engine no longer builds against the rest of the project. The logger now lives in a different package. The old shader holder objects and fields that the shader loader writes into have been replaced by named filter classes and fields. The two-filter chain set up for effect 11093 no longer matches how the group's add method takes its filters. I want this file to compile again. Every shader resource it loads should still reach the filter that uses it, and effect 11093 should still get both of its filters. If any of this is wrong, effects silently render with empty or default shaders.

This file reads shader sources by resource name and stores each one in a static field. It decides where by matching names such as "sts_vert", "ssa_frag", "con_ssa_vert", "scc_main_frag", "ss2_frag", "ss7_frag" and "ss8_frag". The targets it uses today are ShaderSts, ShaderSsa, ShaderSs2, ShaderSs7, ShaderSs8, ConstantStrings.conSsaVertex/conSsaFragment and ShaderChainFilter.sccBody. It also imports Logger2 from com.elvaren.base.util.log. Other files in the module are moving to com.elvaren.base.util.Log2.Logger2, and the new CameraTexture calls Log2.Logger2.e, so the old import is simply stale here.

The shader destinations need remapping to where those sources now live. The "sts" pair goes to SparkleFilter.vertexSource and fragmentSource. The "ssa" pair goes to ShaderStrings.vertexShader and fragmentShader. The "con_ssa" pair goes to ConstantStrings.vertexShader and fragmentShader. "ss2_frag" feeds StarFilter.fragmentSource, and "scc_main_frag" becomes ShaderChainFilter.cgaColorspaceBody. The two skin-smoothing variants need care. "ss_main_frag" already fills skinSmoothBodyEnabled, so "ss7_frag" belongs in skinSmoothBodyDisabled. "ss8_frag" goes to ShaderChainFilter.placeholderSnippet. That field's purpose is unclear from its name, and it still needs a look to confirm that something reads it. I'm keeping the resource-name matching exactly as it is. Renaming resources would spread the change into assets for no gain, and only the receiving side has moved.

The preprocessing has to stay with each source. The "sts", "ssa", "con_ssa" and "ss2" sources all have "};" turned into "}" before storage, and the comment above the vertex branch says so. That replacement must survive the retargeting, or those shaders may fail to compile at runtime even though the Kotlin compiles. The other retargeted branches store the source unchanged, and I leave them alone.

For case 11093, the code builds filters as arrayOf(SoftFilter(0.5f), toonFilter2) and passes the array straight to filter.addFilters. The group method probably takes its filters as a vararg now. Kotlin won't accept an array in that position without the spread operator, so the call becomes addFilters(*filters). The other option would be to add an array overload on the group class. I'd rather not widen that API for one call site, and the spread keeps the order: SoftFilter first, then the Sobel edge filter. toonFilter2 is still assigned before the array is built, so setupAdjuster for 11093 keeps reading the same instance.

Outside this file, every remaining reference to ShaderSts, ShaderSsa, ShaderSs2, ShaderSs7, ShaderSs8, conSsaVertex/conSsaFragment and sccBody needs a look. The old holder objects should only go away once nothing reads them. The same applies to other imports of the old logger package and to other addFilters calls that pass arrays.

A test should pin down the loader mapping. For each resource name, the matching field should end up non-empty after loading. For the "};" cases, the stored text should contain no "};". A second check should cover the 11093 group: it holds exactly two filters in order, SoftFilter and then the SobelEdgeFilter, and that second filter is the same object the adjuster binds to.